An MRAID hold's recorded duration is a thousand times too long. The hold message is delayed by holdTimeout milliseconds, but holdDuration stores that value multiplied by 1000. Anything computing remaining time or expiry from holdDuration is therefore wrong. holdDuration should match the actual delay.

The method sends holdMessage delayed by sElapsedRealtime, which is the holdTimeout in milliseconds. It then sets holdDuration to that same value times 1000, as if the input were seconds. The comment even says 30 gives 30000. So the message fires after the real timeout while holdDuration claims a span a thousand times larger. Any code that later uses holdStartTime plus holdDuration to work out remaining or elapsed hold time gets a wildly inflated window. I'll store the value unchanged so holdDuration agrees with the delay actually scheduled, and I'll correct the comment.

The other fix would be to treat the input as seconds and multiply the delay too. That would change when the message fires, which is the behavior callers already rely on, so I'm not doing that. A negative timeout still delivers at once, and holdDuration then holds that negative value as before. Readers of holdDuration elsewhere still need a check in case any of them divide by 1000 to make up for the old scaling. A test should set a known timeout and assert that holdDuration equals it exactly.